The form's submit actions (mode 0 and mode 1 of FormActionLambda) no longer start their work correctly now that SessionViewModel.startTask expects a function taking a continuation rather than a coroutine object. Both actions should run through startTask again so that submitting the form keeps working.

Today FormActionLambda hands a freshly built ActionCoroutine straight to session.startTask, in mode 0 with the name, email, password, role and code states, and in mode 1 with the stored text and Context in place of role and code. Other actions across the app now pass startTask a lambda that receives the continuation and calls the suspend work with it, as in RecordLoadAction and MergePreviewRequest. So startTask probably no longer accepts the coroutine object itself, and these two calls are the ones left over.

I keep ActionCoroutine and its constructor arguments exactly as they are, including the trailing 0 and 4 labels and the null slots, and just wrap each construction in c -> new ActionCoroutine(...).invoke(c). Rewriting the coroutine as a plain suspend function would be cleaner but touches far more code. I still need to check that ActionCoroutine's invoke takes the continuation this way. A test should confirm both modes still start one task carrying the same states, and that mode 2's clearing is unchanged.